GetTicketActivity and several sibling activities refer to layouts, strings, drawables and colors by bare integers such as 2131493157 and 2131821114. These numbers break whenever resource IDs are regenerated, and they tell a reader nothing. Every such reference should go through the generated R class, keeping the same behaviour and making it readable.

Today getLayoutId in GetTicketActivity returns the literal 2131493157. Three error listeners also call showToastOnUiThread(getResources().getString(2131821114)): the paging request, the refresh request and a later request. A hard-coded ID only works as long as the build happens to assign that same number. Adding or removing a resource can shift the IDs, and then the wrong layout inflates or the wrong text shows. I could keep the numbers and put a comment by each one. That is still fragile, so I'll use R.layout.activity_get_ticket and R.string.net_err instead. Judging from how the sibling activities use it, 2131821114 is the network-error string in every one of them, so they share a single name.

The other activities get the same treatment: no_data for the empty-page toast, status_bar_bg for the status bar color, list_bottom_space for the inflated footer, and the eye-open and eye-closed drawables. RechargeBarHistoryActivity needs an explicit import of com.zalbenia.android.jscf.R. GetTicketActivity probably resolves R already, since it isn't getting a new import, but I still need to check that. The resource names must actually exist in res/, or the build fails. That compile step is the real test. After it, a quick check that the ticket screen inflates and that a network failure shows the expected toast.